In CameraActivity, the zoom slider code is hard to read. In both syncZoomState and setupZoomSlider, the local flag that tracks whether the user is dragging the seek bar is named areLimitsSynced. That name suggests something about zoom limits, which it has nothing to do with. A Chinese comment beside one of them even says it means "is the user dragging the progress bar". Separately, the camera controller setup applies a safe-call to a value that can never be null. The wanted outcome is code whose names and null handling say what it actually does, with no change in behaviour.

Right now both zoom-slider setups keep a local boolean that starts false. It is set true in onStartTrackingTouch and set false in onStopTrackingTouch. onProgressChanged returns early whenever the flag is false. The intent, stated in the comments, is that progress changes coming from code (zoomIn, zoomOut, the zoom observer) should not feed back into setLinearZoom. Only real drags should. The flag is called areLimitsSynced. That name describes syncing limits, but this flag only tracks touch tracking. A reader who meets `if (areLimitsSynced.not()) return` would probably assume the slider is ignored until the camera range is known, and misread the guard.

I want to rename it to isDragging in both functions. Every read and write must change together, so the meaning stays identical. I am not reworking the flag into something else, such as relying on the `fromUser` parameter. That would change behaviour: `fromUser` and touch tracking don't necessarily line up, for example with keyboard or accessibility adjustments. That choice deserves its own review. The two listeners are near-duplicates, and merging them is also tempting, but they track different pages (trackLensPage vs trackPhotoPage). Folding them together is a larger refactor than this cleanup calls for.

The other spot is in camera setup. `LifecycleCameraController(this)` is assigned to a non-null val, and then `cameraController?.let` is used on it. The `?.` is dead weight and makes readers wonder whether null is possible. Replacing it with a plain `.let` keeps the block running unconditionally, exactly as it does today. A similar tidy-up of a redundant local in a fragment's inflateBinding goes along with this, purely stylistic.

Because each local is scoped to its own function, the renames can't collide. The double space in `var  isDragging` is harmless, and I'll leave it. Tests should check that behaviour is unchanged. With no touch in progress, setting the seek bar's progress from code must not call setLinearZoom. Between start and stop tracking, progress changes must drive the zoom. After onStopTrackingTouch, programmatic updates must again be ignored. These should be checked for both syncZoomState and setupZoomSlider.